In the FullAds activity, the "Please wait..." progress dialog is created through the instance field instead of through the ProgressDialog class. The URL-decoding loop also carries casts that do nothing. Both draw compiler and lint warnings and make the code misleading to read. They should be cleaned up with no change in behaviour.

Right now onCreate assigns the result of progressDialog.show(...) back to progressDialog. show is a static factory on ProgressDialog, so calling it through the field, which is still null at that point, works only because static calls ignore the receiver. It reads as if an existing dialog is being shown and it triggers a static-access warning. Calling ProgressDialog.show directly says what actually happens. The cancel listener and the other setup calls that follow stay the same.

In the decoding loop, the (int) cast on s.charAt(i) is a no-op, because a char widens to int on its own. The (char) cast on c1*16 + c2 narrows and then widens straight back, and ByteArrayOutputStream.write(int) keeps only the low eight bits anyway. For hex digits the sum always falls between 0 and 255, so dropping that cast writes the same byte. Malformed escapes, where Character.digit returns -1, behave as before. A quick test should decode strings containing '+', %20 and a high byte such as %FF and confirm the output is unchanged.